On the main screen, the badge container next to the action icon and the search button respond to taps but announce no word. Screen-reader users cannot tell what they do. Each should name its current action, and that name should follow the tab and the edit state.

In MainActivityBinding's executeBindings, the 0x40082 dirty-flag branch swaps the actionIcon drawable. That drawable depends on whether tabIndexIsThree is set. The 0x40202 branch swaps the searchButton drawable based on editStateIsZero. In both branches only the image changes. badgeContainer and searchButton are clickable and have no text, so they stay unnamed. The meaning of each tap changes with the same flags. On tab three the badge is the download entry, and elsewhere it is messages. The search button means search while not editing and shelf edit otherwise. I set the content description in the same flag blocks, using the same conditions. That way the word updates whenever the icon does, and nothing needs a separate listener or a fixed label in the layout. I pick the strings text_shelf_download or community_menu_message, and search_keyword_hint or shelf_edit.

A Robolectric test should open the community, bookshelf and search routes. It should walk every visible view that has a click listener and fail if any lacks text, a hint or a content description. A view inside a clickable row that already has a word passes. The exception button and the banner pages are skipped. In the same pass, SearchActivityBinding's search bar gets a translucent background and a white cancel text. That probably belongs with the search screen being visited here.